The search screen's presenter and view contract use names that don't match what the methods do. The method called when the view is torn down is named after loading recent searches. The platform getter is named after a search keyword. Loading seasons is called adding a recent search. Saving and deleting a favourite are called starting a search and searching a player. The view callbacks are just as misleading. This makes the fragment hard to read and easy to wire wrongly. Rename everything so each name says what it does, with no change in behaviour.

Right now `SearchPresenter` implements `RecentSearchContract.Presenter` with names that have drifted from their bodies. `loadRecentSearches` clears the composite disposable. `getSearchKeyword` returns the stored platform or the steam string. `addRecentSearch(platform)` fetches seasons, and `clearRecentSearches` subscribes to `recentSearchDao.getRecentSearches()`. `validateSearch` runs the player search, `setSearchKeyword` looks up a favourite, `startSearch` inserts a favourite and `searchPlayer(playerId)` deletes one. The view side is just as bad: `showEmptyState(false)` hides the stats container, `setSearchEnabled` toggles the favourite checkbox, and `clearSearches` dismisses the dropdown and hides the keyboard. The existing `hideKeyboard` and `onSearchDone` are the callbacks after a favourite is saved or removed. Even the comment in `validateSearch` talks about "search stays disabled", though what actually stays hidden is the favourite box.

Nothing is broken at runtime. The problem is the names. A reader of `SearchFragment.onViewCreated` sees `clearRecentSearches()` called right after a comment saying it subscribes to the list, which is exactly backwards. I want each method to say what it does, so I'm renaming rather than restructuring. The bodies stay as they are, except the view calls they make follow the new names.

The renames reuse several existing names with new meanings. `loadRecentSearches` goes from unsubscribe to subscribe. `searchPlayer` goes from delete favourite to the three-argument search. `hideKeyboard` on the view goes from the saved-favourite callback to the keyboard-dismiss body that used to be `clearSearches`. This is the dangerous part. A call site I miss for `searchPlayer(id)` fails to compile because the signature changes, which is fine. A missed `loadRecentSearches()`, probably in `onDestroyView`, would still compile and silently subscribe again instead of clearing. It must become `unsubscribe()`. Likewise the fragment's old `hideKeyboard` body, probably a saved message, has to move to `showFavoriteSaved`, and `onSearchDone`'s body to `showFavoriteRemoved`. Otherwise saving a favourite would just close the keyboard. I'll grep every caller of the old names instead of trusting the compiler.

I'm also fixing parameter names in the contract. `validateSearch` declares `(region, playerName, seasonId)`, but the implementation takes `(platform, seasonId, playerName)`. Kotlin named arguments resolve against the declared names, so a named call could swap the season and the player name. The new `searchPlayer` declares them in implementation order. `enableError`'s first parameter becomes `visibility`. `enableBtnMatches`'s labels become `visibility, playerId, region, seasonId`, and its doc says "values" instead of "labels". `showFavoritePlayer(refreshing)` becomes `isFavorite`. The comment in `saveRecentSearch` that mentions `getSearchKeyword` must point at `getPlatform`.

A less invasive option is to rename only the presenter and leave the view interface alone. But the presenter body reads the view methods directly. Calling `showEmptyState(false)` to hide stats, or `setSearchEnabled(!true)` to hide a checkbox, keeps half the confusion. So the view contract, the fragment overrides and the presenter calls all change together. The fragment's `showStats` and `showFavoriteCheckBox` keep the same visibility mapping. VISIBLE versus GONE for stats and VISIBLE versus INVISIBLE for the checkbox stay untouched.

For tests, `SearchPresenterTest` calls `validateSearch("steam", "division.bro.official.2026-12", name)` and must switch to `searchPlayer` with the same arguments. The order is already platform, season, name. Its assertion on what the view shows should pass unchanged, and that is the point. I'd also want a check that tearing down the fragment clears the disposables rather than re-subscribing. A check that the save and delete favourite paths hit `showFavoriteSaved` and `showFavoriteRemoved` would catch a mis-wired override.